The playlist managers do not build against the shared Playlist class. This manager still refers to a saver/loader and an expander under names, methods and a state enum that the class does not provide. The other managers have drifted too: some read a playlist's "name" rather than its title, or call loader and expander methods under other names. Every manager should load, save, cancel and expand playlists through one common Playlist API, so the app compiles again and all albums behave the same way.

Right now this manager holds a volatile Playlist.Serializer for both loading and saving and a volatile Playlist.Expander for expansion. Loading constructs a Serializer with no arguments and calls readPlaylist once the age check passes. Saving constructs one around the playlist and calls write with the filename. Both onDestroy and the cancel path mark a running or pending load cancelled through Playlist.Serializer.State.CANCELLED. The expander is built from the current playlist's id and title. None of these names match the Playlist class the managers now share. That class declares a PlaylistLoader with a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field and a timestamp, and it declares a PlaylistExpander beside it.

The cause is that each manager has its own idea of the playlist helper API. The sibling managers show the same drift in other forms: createPlaylist versus read versus toPlaylist, addTracks versus expand, a lastModified field versus timestamp, name versus title, and isReading/isWriting versus isPending/isRunning. The fix is to make every manager call the one API. Here that means PlaylistLoader and PlaylistExpander for the field types, toPlaylist for reading, save for writing, and PlaylistLoader.LoaderState.CANCELLED for cancellation.

I could instead add Serializer and Expander as aliases or thin subclasses inside Playlist so this file needs no change. I reject that. It would leave two vocabularies for the same thing and invite the next manager to drift again. Renaming at the call sites keeps the Playlist class the single source of truth.

Behaviour should otherwise stay put. A save in progress is still left alone in onDestroy when status is SAVING, and loads and expansions are still cancelled there. The cancel intent still sets the loader's state to cancelled unconditionally when a loader exists. The null checks after each constructor call are dead code, but they are harmless, so I leave them. Several things still need a look because they lie outside what I'm changing. The age computation probably reads a timestamp from the loader, so the field it uses must be timestamp. The loader's open call must match the new signature. PlaylistExpander must expose filesInfo and the other info fields this manager copies, plus whatever build step it uses. The unshown managers need the same sweep.

Tests should pin down four things. A save followed by a load yields a playlist with the same id, title and tracks. A loader marked LoaderState.CANCELLED while pending or running stops and reports cancelled. onDestroy with status SAVING leaves the loader's state untouched. Expanding a template produces a playlist carrying the template's id and title.